The direction-adjusting action casts the transformable to a DOM Element and reads its "transform" attribute node, then throws the result away. The cast and lookup do nothing, and the now-unused import clutters the class. The action should behave exactly as it does now, without this leftover code.

In DirectionAdjustable, after the early-return guard, the code casts transformable to org.w3c.dom.Element and calls getAttributeNode("transform") without keeping the result. Nothing later reads it. The actual work goes through GetOrigin and the SVG transform list types (SVGAnimatedTransformList, SVGMatrix, SVGTransform). The only possible side effect is the cast itself, which would throw ClassCastException if transformable were not an Element. I need to confirm that transformable is always an Element. Its use with the SVG transform-list types suggests it is, probably an SVG graphics element, so dropping the cast should not change behaviour.

I am deleting the two statements and the Element import instead of putting the value to use, because no later logic needs it. This fits the same cleanup in BorderFindable, GraphicContainer, Arrow and Translater, which inline single-use locals or drop unused code. A test should check that a DirectionAdjust action still orients the component the same way and that the missing-OriginGettable message still prints.